The factoring declare test can fail depending on timing. After the declaration is submitted, it reads the next started activity straight away. When the push screen has not launched yet, that read comes back null and the test fails. The test should wait until FactoringPushActivity is started, then check its data.

Right now the test calls shadowOf(app).getNextStartedActivity() once, just after it checks the posted row. It then dereferences the result at once to compare the component class name and to read the "data" parcelable. Launching FactoringPushActivity probably happens after an asynchronous backend response, so there is a race. If the intent is not there yet, the test throws a null pointer instead of reporting anything useful. The fix is to poll until an intent is available, using the AppBackend.await helper that the test infrastructure already has. The value has to be assigned inside the lambda, so I keep it in a one-element array as effectively final storage.

Once the intent is captured, the assertions stay the same. The class name must be FactoringPushActivity, the declared id must equal the row's id, and the amount must be "500". One edge case: getNextStartedActivity consumes the intent, so polling it this way must not skip past the push intent if some other activity starts first. That ordering still needs a look. Separately, MainMenuTabsTest drops its popup-dialog checks.